The owner's main screen calls the navigation drawer through the unclear one-letter methods `a` and `g`. This makes the drawer toggle wiring and the back-press handling hard to read and hard to check against the support library. These calls should use the library's real, readable drawer API.

Right now onCreate registers the ActionBarDrawerToggle with `drawer.a(navigationBarToggle)`. onBackPressed asks `drawer.g(GravityCompat.START)` whether to close the drawer or fall through to `super.onBackPressed()`. The names say nothing. From context, the first registers the toggle as a drawer listener and the second checks whether the start drawer is open. The comment in onBackPressed confirms that reading: an open drawer takes the back press first. I'm switching these to `addDrawerListener` and `isDrawerOpen`, the public DrawerLayout methods. I'm not using the older `setDrawerListener`, because that replaces any existing listener instead of adding one.

The behaviour should stay the same. The toggle still gets drawer events before `syncState()`, and back still closes an open drawer before leaving the screen. No other files change alongside this. A test should check that back closes an open drawer and otherwise finishes the activity.